The teenager-mode and private-zone test fixtures give comics made-up string IDs like "t2" and "pz2", which look nothing like real numeric comic IDs. The tests should run against realistic numeric IDs, so that the details screen is exercised with the kind of ID it actually gets.

Right now the teenager home test taps the second item in the group and expects ComicDetailsActivity to receive "t2" as the "id" extra. It then opens the "more" list, waits for four rows, taps the fourth, and expects "t4". The private-zone test likewise expects "pz2". These labels come from the fixture data, and real comic IDs are probably numeric strings, possibly parsed as numbers further down. So I am moving the fixtures to numeric IDs: 2xx for the teenager set and 3xx for the private zone. The assertions become "202", "204" and "302". I keep the same positions so the tests still check which item maps to which ID. That means exact string equality on the extra, not just that some ID is present.

In the splash test, "no rewarded show event at all" is probably fragile once the shared fixtures change, because the event log may already hold such events from earlier setup. I will count matching OUT_REWARDED shows before the cold start and assert the count is unchanged afterwards. That still pins down that a member's rewards come without showing the ads.